Several query methods in PedidoDAO open database cursors and never close them. Over a long session the unclosed cursors pile up, which can exhaust resources and trigger warnings or crashes on the device. Every query in the DAO should release its cursor once the results are read.

In PedidoDAO, the method that computes the next increment moves to the first row, reads two ints into icremento and documento, and then returns without closing the cursor. The existence check sets existe from cursor.getCount() and leaves the cursor open. The filtered list query builds its SQL, runs rawQuery, and returns cursorToPedidos(cursor) directly, so that cursor is never closed either. The other DAOs have the same leak and probably get the same treatment alongside this one.

For the first two methods the values are already copied into locals before anything else happens, so a plain close right after the reads is enough. For the list query the cursor is consumed inside the helper, so I wrap the return in try/finally. That way the cursor is closed even if the mapping throws. I keep closing the cursor out of cursorToPedidos itself, since another caller might want to close it on its own terms. A test should check that each method still returns the same values and that the cursor is closed afterwards.